The image viewer's WebView error toast looks up its message with a raw numeric resource ID (2131165246), and the same happens across the app. These literals break silently whenever resources are regenerated and say nothing about which string is meant. Lookups should go through named resource references.

In ImageViewerWebViewClient, onReceivedError shows a long toast. The toast text is a resource string, a colon, and the WebView's description, and the string is fetched with activity.getString(2131165246). That number only happens to match a generated ID at the moment. When resources are added or reordered the ID can shift. The build would still compile, and the toast would quietly show the wrong text or crash. The fix is to reference R.string.page_load_error, so the compiler checks the reference and a reader can tell what the message is.

The class lives outside the main package, so it also needs an import of cn.ralrotra.client1219424.R. The toast's format and duration stay the same. The same literal-ID pattern appears in layouts, drawables, dialogs and listeners in other classes, and those should be converted in the same way. I still need to check that each named resource exists and maps to the string that was intended. A test should trigger onReceivedError and check that the toast text is the page_load_error string followed by ": " and the description.